The REEX models and screens still depend on the external commerce library for the order data classes (Contact, DhOptin, NewAddress, OldAddress and related types). Those types now live inside the app's own API data package. The code should use the in-app types so the external dependency can be dropped.

This Java model in the reex models package imports Contact, DhOptin, NewAddress and OldAddress from the com.calvitro commerce library. The same classes now exist under fr.mivaro.lapostemobile.api.data.order. The fix here is only a repoint of the imports. Nothing in the class body should need to change, as long as the new types keep the same simple names and public accessors. Keeping both libraries side by side, or adding adapters, would leave two parallel model hierarchies, so a direct swap is cleaner.

The move ripples outward. The new types appear to be Kotlin with nullable properties. That is probably why the Kotlin callers are changing too: RXCommonDataModel switches from getters to property access and adds !! on country, and LegacyCartMapper adds !! on product and quantity and renames some product fields. The Java callers should still compile through the generated getters, but I'll check that every remaining calvitro import is gone. A test should build an REEX model from the new types and check that the address and contact data still map correctly.